The logger exposes several overlapping entry points (debug, log, logException), and callers such as the daily tip notifier pick among them inconsistently. We want one consistent set of logging calls used across the codebase, so log output is uniform and the logger surface is simpler to maintain.

DailyTipNotifier has three early returns: debug mode, the daily tip disabled in settings, and an empty tip text. Each one calls ServiceLocator.getLogger().debug with a short explanation and then returns. Other classes use log for informational messages and logException for errors. The project is consolidating on logInfo for informational messages and logError for exceptions. If this file keeps calling debug, it will probably stop compiling once debug goes away. So I switch all three calls to logInfo. The message texts and the return conditions stay exactly the same, and that covers every branch, including the empty-tip check.

I choose logInfo rather than logError because none of these cases is a failure. They are expected reasons to skip a notification. Other callers in the same effort also move from getPreferences to getSettings, and from applyDecisions to saveFeed. This file already uses getSettings, so it needs no other change. The Logger interface and its implementations still need a look to confirm that logInfo exists and that the old methods are gone. A test should check that each skip path still returns without notifying and that it logs through logInfo with its message.